The plan builder's mode setter no longer fits the rest of the reading-plan screens. Elsewhere the current translation is a BibleDatabase and the pace and finish choice is a PlanFinish value, but this setter still expects a Translation and a PaceMode. As a result, picking "Finish" or "Per day" in the builder does not work with what the screen actually hands it. Choosing a mode should update the plan draft again.

PlanModeSetter is the callback the builder's mode picker invokes. It reads the current PlanState from modeState. For Finish, it builds an sm1 from the stored translation and replaces endDate with the estimated finish date, or keeps endDate when that estimate is null. For PerDay, it sets the daily count to ceil(total / max(1, days)) and never lets it drop below 1. The trouble is the types. The field and constructor take a Translation, and invoke casts its argument to PaceMode. The surrounding code has moved on. PlanTrackSection now holds a BibleDatabase, TranslationBundle hands out BibleDatabase lists, and applyFinish reads the finish state as PlanFinish. The cast to PaceMode therefore no longer matches what the picker sends.

I'll switch the field and constructor parameter to BibleDatabase and compare against PlanFinish.Finish and PlanFinish.PerDay. I'm keeping the logic itself intact rather than adding a translation or conversion step between the old and new types. The rest of the code already speaks BibleDatabase and PlanFinish, so converting here would only keep a stale model alive. The descriptor string passed to super still names Translation and PaceMode. It is only the reference's label, so I'm leaving it as is for now.

I still need to confirm that sm1 accepts a BibleDatabase, and that every place that constructs PlanModeSetter now passes one. Tests should cover three things. Choosing Finish with a non-null estimate sets endDate to it, and a null estimate keeps endDate. PerDay with a total of 50 over 7 days yields 8. PerDay with 0 days yields 50.